The protobuf message classes, Config$user_data_msg among them, do not build cleanly. They name the lite message base's nested builder, method-selector enum and default-instance parser as if they were separate top-level types with dollar-sign names, and import them that way. The goal is for these classes to compile against the message base the project builds with, and to keep behaving as before: merging sub-messages, answering dynamicMethod calls, and lazily creating a single shared parser. Until this is fixed, any feature that uses these messages cannot be built.

Right now Config$user_data_msg imports com.google.protobuf.GeneratedMessageLite plus GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses those dollar names in three places: the builder that merges a new sectionData into an existing non-default one, the parameter type of dynamicMethod, and the parser created inside the double-checked block guarded by synchronized on the class. In source code these are nested members of GeneratedMessageLite, so they should be written as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Written with dollar signs, they are treated as top-level types in their own right.

I am pointing the base import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and switching to the dotted names, the same way the iGPSport, Xiaomi and Garmin message classes are being changed. One Garmin file fixes the dots and stays on com.google.protobuf, so both routes exist. Moving this one keeps it in line with the majority. Each of the four imports now names the same type. Java accepts duplicate single-type imports, so this is untidy but not an error. I still need to check that the project class declares an overridable dynamicMethod, otherwise @Override fails. It also needs a Builder with mergeFrom and buildPartial, and a DefaultInstanceBasedParser that can be assigned to com.google.protobuf.Parser, since Parser, ByteString, CodedInputStream and the other protobuf imports stay as they are. The import of Gson$$ExternalSyntheticBUOutline0 has a name whose purpose is unclear, and I am leaving it alone.

There is one subtle point. This dynamicMethod switches on methodToInvoke.ordinal(), and case 0 returns (byte) 1. So the order of the constants in the enum matters, not just their names. A test should parse a serialized user_data_msg and check that it round-trips. It should also merge sectionData onto a non-default value, and check what dynamicMethod returns for the first constant.